SurveyValueAccessor still resolves declarator qualifiers through the layout builder's old `resolve` call. Neighbouring code is being moved to the layout builder's loop-record naming, and this accessor must match. Both the read path and the write path need to resolve loop qualifiers through the current layout builder API. Otherwise the qualified value lookup drifts from the rest of the engine or stops compiling.

The accessor has a read path and a write path. Each one turns the declarator's qualifiers plus loopQualifyArgs into a list of strings by calling getEngineState().layoutBuilder.resolve, and each does this before checking flag 0x20. The comment notes that qualifiers are resolved even when the shared-store branch ignores them. The write path also replaces renderState.executorCache with a fresh LinkedHashMap first. Other files are moving to loop-oriented names, for example layoutBuilder.loopRecords in the Rhino executor, so this call has to go through the layout builder's loop-value resolver, resolveLoopValues.

I am only swapping the method name at both call sites. The arguments stay the same, the call still runs before the 0x20 check on both paths, and the cache reset stays where it is. I still need to check that the layout builder really exposes resolveLoopValues with the same signature and that it behaves like the old resolve, including with empty qualifiers. A test should confirm that a looped declarator reads back under the same qualified key it was written with, and that 0x20-flagged values still use the plain name.